When a buyer opens an inquiry in chat, edits the order and raises the quantities of several SKUs before adding it to the cart, the cart does not reliably end up with each SKU's own edited count. Each edited SKU should land in the buyer's cart with exactly the quantity chosen for it in the edit dialog. An SKU that was never part of the edit should not appear. Otherwise buyers silently order wrong quantities from a chat inquiry.

The edit flow works on SKU beans. The edit dialog lists one row per SKU in lv_edit, each with an AddSubEditText2, and tv_edit_add sends the result on to the cart dialog. WannaBuySkuBean does not override equals or hashCode today, so any lookup, contains, indexOf or map keyed on these beans compares object identity. The beans the dialog edits are probably not the same instances as the ones the cart step matches against, since inquiry data passes through Parcelable/PG copies. If so, a SKU's edited count cannot be matched back to its entry, and it is either dropped or attached to the wrong row.

I want to fix this at the root: make a SKU bean equal to another when skuNo matches, with a hashCode consistent with that and null-safe for a missing skuNo. Patching each caller to compare skuNo strings by hand would also work, but it is easy to miss a call site. skuNo is the SKU's identity anyway. I still need to check that nothing relies on identity semantics, for example two beans with the same skuNo that are meant to stay distinct in one collection.

The test opens inquiry(6) in chat and opens the edit dialog. It presses the left add button three times on each of the first two rows, then confirms and waits for the cart dialog, the one with lv_add_cart_info. It then reads the member's last cart row from the fake server. It pins G10011-S at 3 and G10011-M at 9. It also expects -1 for G10011-L, probably meaning that SKU is absent. So each SKU keeps its own total, and the untouched one does not leak into the cart.